When a user's stored birth date is the text "null", which can happen when the server reports no date of birth, opening the side drawer on the home screen mishandles it. The drawer header should simply hide the age/gender line for such users rather than misbehave, so that users without a birth date can use the drawer normally.

The drawer header in HomeActivity probably builds an age from the DOB preference and shows it in the gender view next to the gender. It seems to treat any non-empty value as a real date. A stored string "null" passes that check, so parsing it either throws when the drawer opens or yields a nonsense age. The cause is probably that the DOB is written into AppSharedPreferences as the literal text when the response has no date. I want the header code to treat "null", empty and unparseable values as "no birth date" and hide the gender view. That is sturdier than cleaning the value up only at the place where it is saved, because users who already have "null" stored would still hit the problem. The code that builds the header still needs a look to confirm where the age is computed.

The test stores "null" as the DOB, builds HomeActivity, lets it settle and opens the drawer without animation. It then takes the first child of left_drawer_list as the header and asserts that the gender view's visibility is View.GONE. That pins down that the drawer opens and shows no age line.